The session-expired dialog should show its sign-in-again line through the shared body lambda that lays out a column with the text in the theme's bodyLarge style. Today that lambda cannot be wired in, because the layout helper has no entry points that take the node's updater as a plain Composer. The dialog's body must still render and be testable.

ComposeLayoutHelper already forwards to setUpdaters and to skippableUpdate. invokeMaterializer passes an Object updater straight through. The unauthenticated body lambda (UnauthenticatedBodyLambda) works differently. It holds the composer itself as the updater, uses it for every updater slot when it applies the measure policy, density, layout direction and view configuration, and then needs a skippable updater built from it before running the materializer. So I want two small helpers. The first calls setUpdaters and hands the Composer updater back, so the lambda can chain it. The second wraps that updater with SkippableUpdatersKt.skippableUpdater and then calls skippableUpdate with the same changed flags and group keys. Putting the wrapping in the helper, rather than in the Java lambda, keeps the Kotlin-only conversion in one place.

The lambda passes the same composer for every updater and as the final updater. The helpers should not assume the updaters are distinct. The dialog text composable then calls the lambda with the current composer and 0 instead of building its own Text. A test should confirm that the dialog shows "Your session has expired. Please sign in again." next to the title, and that OK still logs out and navigates.